When a merchant edits item prices on the change-price screen, the price string sent for each order line ignores the newly entered price and always carries the old modified price. The request should carry the price the merchant just typed, whenever one was entered.

Right now the save path checks isValidate() and that mSaleOrderInfo has a non-empty oiList. It then builds mModifyPriceStr as id-price pairs separated by commas, and trims the trailing comma when the string is non-empty. Each price comes from goodsInfo.getModifyPrice(). The value the user enters on this screen probably goes into the chagePrice field instead, so the edit never reaches the server. The getter name getChagePrice is oddly spelled, but it is the existing accessor, so I use it as it is.

The fix is to prefer getChagePrice() when it is non-zero and otherwise fall back to getModifyPrice(). Lines the user did not touch then keep their current price instead of being sent as zero. One edge case follows from this: a deliberate change to exactly 0 is indistinguishable from no edit and falls back to the old price. I should check how chagePrice is set, and what type it has, before relying on comparing it with 0. A test should edit one line and leave another alone, then assert that the sent string pairs each id with the new price and the old price respectively.